Every place that reads device data through a protocol has to downcast by hand. Examples are the satellite table in the GSV handler, the firmware version in the device info, and the okReceived flag in DeviceManager. Code has to write things like ((GpsData) getData()).getSatellites() or ((GpsInformation) …getInformation().value).primaryAddress. These casts clutter the parsing code, hide what the data actually is, and would only fail at runtime if the types ever drift. Callers should get the concrete data and information types straight from the protocol, so the code reads cleanly and the compiler checks the types.

The GSV handler merges satellites from each GSV group into the shared satellite map. It clones any existing entry so the other signal's SNR survives, then writes the updated Satellite back. Afterwards it walks a ConcurrentHashMap copy and drops entries whose snr1 is 0. It also drops GPS or BDS entries that are missing from the PRNs seen in this batch, but only when that constellation showed up at all. Every one of those map accesses goes through ((GpsData) getData()). The cast is there because getData() returns a general type, even though the protocol always holds GpsData.

The cleaner fix is to make the protocol's data accessors typed, so getData() already yields GpsData and getInformation().value already yields GpsInformation. ProtocolZhdGps is declared as Protocol2<GpsDataParser>, which suggests the generic machinery is probably where that type gets bound. The other route would be a cached, pre-cast local or a helper method in each protocol. That would only move the casts around and leave the call sites in DeviceManager as they are. With typed accessors, I can remove the casts outright here and in DeviceManager and ProtocolZhdGps. That includes the okReceived check, which should be reachable from the protocol that CommManager.getCommDevice() returns, without the ProtocolGps2 cast.

Nothing about what the code does should change, only the static types. The clone-then-overwrite step, the snr1 == 0 pruning and the per-constellation pruning conditions all stay exactly as they are. I still need to check whether any protocol's getData() returns something other than GpsData, because such a cast would have failed before and would now fail to compile. A test should feed GPS and BDS GSV groups and check the resulting satellite map. It should cover an L2-only entry, which must be removed, and a GPS-only batch, which must leave BDS entries in place.